In SiXinController, sendMessage checks the blacklist state by comparing blackSatus against a bare 0, and a comment has to explain that 0 means "blacklisted". That is easy to misread. The check should state its intent directly and behave the same as it does now.

Right now sendMessage returns conversationId early when blackSatus == 0. The class already defines IN_BLACK_LIST as 0 and NOT_IN_BLACK_LIST as 1. Because the literal is so opaque, a doc comment above IN_BLACK_LIST explains it. The literal check is the real problem: anyone reading it would have to remember which value means blacklisted. I'll compare against IN_BLACK_LIST instead. That keeps the behavior the same and makes the explanatory comment unnecessary, so I'll drop it. I'm not switching to a boolean or an enum. That would touch the public blackSatus field and whatever code sets it, which probably uses these ints elsewhere, and that is beyond this cleanup.

The values don't change, so behavior is identical. A blacklisted status still short-circuits before the allowStatus == 2 branch, and NOT_IN_BLACK_LIST still falls through. Other places that compare blackSatus against raw numbers still need a look. A test should pin that sendMessage returns conversationId when blackSatus is IN_BLACK_LIST and continues past that check when it is NOT_IN_BLACK_LIST.